The enrollment flows in EnrollProcess are hard to use and read. Every public method returns an untyped flow built with helpers whose names (`d`, `t`, `r.k`) say nothing, pulled in from unrelated libraries. Two of the methods, `complete` and `beforeLogin`, are static and take the process as an argument. The companion factory is an untyped Function1, and there is an unused `helper` field. I want every enrollment entry point to be an instance method that returns a typed flow of transaction codes built on the standard coroutines flow API. Each step must keep exactly the arguments it receives today.

Right now each enrollment method wraps a first-step object in `new t(...)`, and all but `complete` and `fallback` join it to a second step through `r.k`. `t` comes from `kotlinx.coroutines.flow` under an unclear name, and `r` is imported from a camera package that has nothing to do with TOTP. `complete` is a static method that takes an `EnrollProcess` explicitly. It wraps its first step in `kotlinx.coroutines.flow.i` together with the second step, which probably acts as a failure handler. `beforeLogin` is also static, while `afterLogin`, `enrollmentOnScan`, `fallback` and `massiveEnrollment` are instance methods. All of them return a raw `d`. Callers cannot see that they get transaction codes, and the view model has to wrap the call in `r.l(...)` to move it onto a dispatcher.

The cause is plain. The class leans on opaque helper types instead of `Flow`, `FlowCollector` and the `FlowKt` builders. The step objects (`EnrollProcessComplete1`, the before-login, after-login, on-scan, massive and fallback steps) already exist as separate classes. So I plan to keep them and change only how they are wired together. Each first step becomes the body of `FlowKt.flow`, and each second step is chained with `flatMapConcat`. I considered keeping the static forms and only typing their return values. That would leave the split between static and instance methods in place, so I am turning `complete` and `beforeLogin` into instance methods that use `this`.

`complete` is the one method that is not a plain chain. Its second step runs only on failure and drops the stored seed. So instead of a concat I pass the first-step flow through a guard on the second step. That keeps the current behaviour, where a verification error cleans up the seed. The step classes probably need a direct `run` entry point, and the completion step needs the guard entry point. I still have to check each class to see whether its current signature fits or needs adapting.

The arguments have to stay exactly as they are. `beforeLogin` always passes a literal false to its first step. `afterLogin` sends `dpv` and `reauthResult` only to the first step. `enrollmentOnScan` gives `reauthResult` to both steps and a literal true to the second. `massiveEnrollment` takes no userId. `fallback` has a single step and no chain. The intermediate type differs by method: `Enrollment` for the before-login and after-login chains, and `TransactionId` for the scan and massive chains. I will type `flatMapConcat` to match each one.

Other code moves along with this. The view model's `initEnrollmentFlow` should call `beforeLogin` on the instance with positional arguments and use `flowOn` instead of the `r.l` wrapper. The sibling classes (`TotpCodeTracker`, `ServerTimeDelta`, `KeyCustomManager`) get the same cleanup: typed factories, and the stray repository and helper fields dropped. In this class `newInstanceFactory` becomes a `Function1<Context, EnrollProcess>` and the `helper` field goes away. Any other callers of the old static forms need a search.

Tests should check that every method returns a `Flow<TransactionCode>`. They should pin down the literal false in `beforeLogin` and the literal true plus the shared `reauthResult` in `enrollmentOnScan`. `fallback` should emit from one step only. When the first step of `complete` fails, the seed for that userId should be removed.